The emotion-picture chat holder still calls the emotion picture view through setter-style methods, `setDisableRoundAsCircle` and `setEmotion`, that no longer match that view's API. Chat rows showing emotion pictures should again build and display the right picture with its own shape.

In init, the holder configures `mView.emotionPic` by calling `setDisableRoundAsCircle(true)` and `setChatAnim(true)`. In onBind it calls `setEmotion(data.emotionPicMsg)` on every bind, so recycled holders don't keep showing an older picture. The emotion picture view's API has apparently moved on. Round-as-circle is probably now a Kotlin property, `disableRoundAsCircle`, and the bind entry point is probably `bindMsg`. So these two calls need updating to match. This is the same kind of call-site cleanup the neighbouring chat holders are getting, for example `setImageURI` and `loadNinePatch`.

I'll assign `disableRoundAsCircle = true` rather than keep a setter call, and switch to `bindMsg`. `setChatAnim(true)` stays as it is. Binding must still happen on every onBind for the recycling reason. It is worth checking that `bindMsg` accepts the same message type and handles a null message the way `setEmotion` did. A test should bind two different messages to one holder and confirm the second picture replaces the first, with no circle cropping.